In the GraphQL operation classes, Apollo's `Input` type is imported under the alias `onActivityResult`. Optional fields such as `fetchNotificationData` then read like an Android callback and not like an optional GraphQL argument. Use the real type name so the declarations are clear to readers.

In `MatchDataQuery`, the import of `com.apollographql.apollo.api.Input` is aliased as `onActivityResult`. The two optional constructor parameters, `fetchNotificationData` and `fetchNetworkInMatchData`, are declared as `onActivityResult<Boolean>` and default to `onActivityResult.absent()`. The alias changes nothing at runtime. It only hides that these are Apollo optional inputs. I drop the alias and write `Input` directly. I don't add a typealias or keep the old name for compatibility: it is a file-level import alias, so nothing outside the file depends on it.

The same alias appears in several sibling operation classes and in `CardRepository`, where the `Customer` arguments use `onActivityResult.absent()` and `fromNullable(null)`. Those all change together. Each file must drop the alias import and rename every use, or it won't compile. I'll check that no other file in the module still refers to `onActivityResult` as a type. Unrelated aliases such as `InputType as onRetainCustomNonConfigurationInstance` stay as they are. A clean compile confirms the rename, and the default of `absent()` should serialize the same as before.